The code misspells identifiers in several places. In this rule the constant for the uppercase-letter starting value reads "CAPTITAL". Other files have "extenstions", "madataRev", "updateRevChgAttribue", "getDULinKTable", "linktedText" and "malfunctonItemRemoval". These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In RemoveListFromConsequenceRule, the code builds list item prefixes from starting code points. INITIAL_VALUE_SMALLALPHABETS is 97 and is used for lowercase letters. The constant for uppercase letters is spelled INITIAL_VALUE_CAPTITALALPHABETS and holds 65. In the "aup" branch, that value plus itemPosition goes to Character.toChars. I want to rename it to INITIAL_VALUE_CAPITALALPHABETS and update the one use in that branch. Its value and the format logic stay exactly as they are. The constant is private, so nothing outside this class can refer to it.

The same typo sweep covers other files. One rename needs care: getDULinKTable is public on ReferencesFinder. I change it to getDULinkTable and update the caller in Manual. Any other callers still need a look so the build does not break. The remaining renames are local variables and a private method, updateRevChgAttribue, which can all be changed in place. No test should need new assertions. Existing tests for the uppercase prefix, such as position 0 giving "A. ", should still pass as a check that nothing changed.